The job tests repeat the same boilerplate in many places, and each copy drifts a little. Logging in and then reaching the chat list takes three lines wherever it appears. Starting the welcome screen the way the launcher does means building a launcher intent by hand. Waiting a fixed second means writing a clock-based `waitFor`. Finding a list row by its text is written out again in several test classes.

The plumbing tests should use one shared way to do each of these. They should read as the user's steps, and a fix to any of these steps should only need to be made once.

Right now the plumbing tests do several things by hand. `switchServer` builds a `WelcomeActivity` through `Robolectric.buildActivity`, using a hand-made `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, and then calls `setup()`. `devScreen`, `analyticsAndReportsLogged` and the `invitations` helper each call `logIn`, then `launch()`, then `next(ChannelListActivity.class)`. Two places wait a fixed second: one for the socket's subscriptions, and `backOnline` for the queue's tries. They do it by computing a deadline and passing `waitFor` a lambda that compares `System.currentTimeMillis()` against it. `accept` walks the children of `channellist_listView_channels` to find the row whose texts contain the name, and then clicks its accept button.

The same patterns show up in the notification, contacts and channel-list tests. Each copy brings its own imports and small differences. The hand-built welcome activity is the worst of them. It never goes into the base class's controller map, so `leave` can't take it down. It also starts the activity differently from how `launch()` does. The fix is to give `AppTestCase` the shared pieces and have the tests call those.

In the base class, `openList(Peer)` does the log-in, launch and next sequence and returns the `ChannelListActivity`. `controller(T)` returns the `ActivityController` the harness already keeps for an activity it started. That lets `switchServer` call `launch()`, cast the result to `WelcomeActivity` and take its controller. `chooseServer` still expects an `ActivityController<WelcomeActivity>`, and this avoids building a second welcome activity outside the harness.

There is an edge case here. `controller` does an unchecked cast of a plain map lookup, so it returns null for any activity the harness didn't start. It also returns null once `leave` has removed the entry. `launch()` does register its activity, so `switchServer` is fine. I just shouldn't hand it activities from elsewhere. `pause(long)` goes in the base class as well: it lets the app run until the wall clock has moved on by that many milliseconds. I keep the reason for each wait as a trailing comment, because the old `waitFor` messages carried it.

For `accept` I use the row lookup in `ChannelListJobsTest`. `ContactsJobsTest` is also switching to `ChannelListJobsTest.row`, so it's probably meant as the shared one. The old loop clicked every matching row, but `row` presumably returns one view. I need to check what it does when nothing matches. `ChannelListJobsTest` itself compares its result against null, so it may quietly hand back null. In that case `accept` would fail with a NullPointerException, where the loop failed silently. Either way a missing invitation now shows up at that point, which is what I want. I also need to confirm `row` is reachable from this class and accepts an activity as well as a `ListView`.

After this, the `Intent`, `ListView` and `Robolectric` imports are no longer used here and should go. Elsewhere, `NotificationJobsTest` changes to `launch()`, `controller(next(...))` and `leave(welcome)`, which replaces its own poll of started activities. `ContactsJobsTest` loses its private `deny` and `row`. `deny` moves into the base class, using `PackageManager.PERMISSION_DENIED` in place of a bare -1.

None of this should change behaviour, so the existing tests are the check. `switchServer` must still see the "Server set to production" toast and the `production` env. `devScreen` must still reach `DevActivity`. The reconnect test must still see "Welcome back" arrive live after `pause(1000)`. The invitation flow must still drive both pending counts to zero through `accept`. If any of these breaks, a helper doesn't match the steps it replaced.